When a relay is added, the admin relays screen finds the new row to scroll to with its own inline key comparison. The shared row matcher its comment already points to does not decide it. The lookup should go through that matcher, so the relay list matches rows the same way as the other admin screens.

Right now the RelayAdded handler in AdminRelaysActivity loops over the adapter's current list and returns the first index whose row key equals info.inbox. The comment above it already names FilterMatcher's kind 11 as the rule for this match, but the code does not use it. That leaves two copies of the matching rule that can drift apart. The editor screens are moving their form updates onto FilterMatcher as well. So I build one FilterMatcher with info.inbox and kind 11 before binding the recycler, and call its invoke on each row.

invoke returns Object, so I cast it to Boolean. Like the other kinds, it probably calls getClass on the item, so a null row would throw. Kind 11 is probably a key equality check like kinds 0 to 3, but I still need to confirm that in FilterMatcher. A test should check that adding a relay scrolls to the row whose key equals the inbox, and that nothing is returned when no row matches.